The guard helpers used in LocalizedTextPreference (getHint and isItalic), and across the codebase, have meaningless names such as lI1lllIII1.Il1IIlI1II and lIIlI111II.IlIlII11Il. Readers cannot tell what these checks do. They should carry descriptive names so call sites read clearly, with unchanged behaviour.

LocalizedTextPreference guards getHint with lI1lllIII1.Il1IIlI1II(347), which throws IllegalStateException when it returns true. It guards isItalic with android.accounts.utils.lIIlI111II.IlIlII11Il(721815483L), which throws ClassCastException. The names say nothing about what is being checked, so anyone reading these methods has to go to the helper classes to understand the guard. I am renaming the helper classes and methods project-wide. In this file the calls become DebugGuards.logVerboseCount and ValueChecks.isSquareMismatch251605, and the import changes to match. A local alias or wrapper would leave the unclear names in every other caller, so a rename is the better choice.

The arguments, the exception types and the decoded messages all stay exactly as they are. This is a pure rename. Every caller has to move at the same time, in Java and Kotlin alike, for example AdEventListener and WebAdSession. Any reference left behind would stop compiling. A clean build is the main check. A test calling getHint and isItalic should also pin down that they return the same results as before.